The signature list screen keeps its own Activity reference in a field named `context3`. The contract and employee detail screens use the similarly opaque `context2`. These names say nothing about what the field holds. I want a descriptive, consistent name across these activities so the code is easier to read and maintain, with no change in behaviour.

Today `SignatureActivity` has a private `Context context3`. `initViews` sets it to `this`, and `startSealBoard` uses it to build the Intent for `SealBoardActivity`. The numbered suffix is unclear and suggests nothing about its role. It also sits alongside `context2` in `ContractActivity` and `EmployeeDetailActivity`. Those two hold the same kind of self-reference, there initialized at declaration. I'm renaming all of these to `activityContext` so the three activities read alike.

I could drop the field and pass `this` or `SignatureActivity.this` directly. I'm keeping the field and only renaming it, which keeps the change minimal and purely cosmetic. Other references to `context3` in this file probably exist beyond the two I know of, so I'll search the whole class for it. The compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the seal board still opens.